The notification-building code in OnAlarmReceive uses local names that no longer describe what they hold. The PendingIntent that opens the app from a notification is called intent3, and the BigTextStyle built for every page in the loop is called thirdPageStyle, though it styles every page, not just a third one. Both names show up twice, in the two places that build a multi-page wearable notification. They make the code harder to read and suggest a fixed page count that the loop does not have. Notification behaviour must stay exactly as it is.

Today OnAlarmReceive builds a multi-page wearable notification in two places: once from a freshly fetched newFeed, and once from ActivityHome.mFeedNews. Both follow the same pattern. They create a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT and pass it to a NotificationCompat.Action.Builder whose built result is thrown away. They then set the same PendingIntent as the content intent, use item 0's title and description as the main notification, and loop k from 0 to below index. For each k they create a BigTextStyle, wrap it in a local-only Notification and add it as a page to multiPageExtender.

The problem is only naming. intent3 looks like a leftover from sample code that once had intent1 and intent2. thirdPageStyle looks like it once styled only a third page, before the pages became a loop. Inside the loop it styles page k, so a reader is told something false about what it is. The fix is to call the PendingIntent pendingIntent and the style pageStyle. These are the names the sibling notification code in another class is moving to in the same effort, and there the loop variables and the parameter are also being normalised, so the project ends up using one vocabulary.

I could instead fold the two near-identical blocks in this file into one helper taking the feed as a parameter, since the code plainly invites it. I'm not doing that here. It would change structure, and the goal is a pure rename that cannot alter behaviour. The dead Action.Builder call also stays as it is; removing it is a separate decision. The other class's change keeps a bare build call of its own, so it is consistent to leave it.

Edge cases are about scope. Both blocks declare their own local intent3 and thirdPageStyle: the first in a method body, the second deeper inside a nested block. I need to check that a local named pendingIntent or pageStyle does not already exist in either scope, since that would cause a redeclaration error. A field of the same name would not break compilation but would be shadowed, which is still confusing. Each thirdPageStyle is declared inside its loop body, so the new name is scoped per iteration just as before. Every use has to move together: the declaration, the Action.Builder argument and setContentIntent for the intent; the declaration, the setBigContentTitle chain and setStyle for the style. Nothing outside the method refers to these locals, so no other file is affected by this part.

The rest of the cleanup lives elsewhere. ActivityHome renames twitter_2, the onItemClick arguments and the onSuccess parameter. The sibling receiver renames indx to index and secondPageStyle to pageStyle. Those are handled in their own files. Here I only keep the two blocks in this file aligned with each other.

Because nothing observable changes, there is little behaviour to test. The main check is that the file compiles. If there is any test around notification building, it should still pass: a main notification whose title is item 0's title and whose content intent is set, plus exactly index pages, each titled with the matching item's title. A quick manual check that tapping the notification still opens the activity would confirm the content intent is still wired up.